In the helper that builds a bulleted list, the `gap` parameter is copied into a local `bulletGap` that adds nothing and makes readers wonder whether the value is changed along the way. The method should use `gap` directly, with the same bullet output as now.

In `createBulletList`, the `gap` argument is assigned to a final local `bulletGap` before the loop. That local is then passed to `new BulletSpan(...)` for each item. Nothing modifies it in between, so it is only an alias. A reader who sees a second name tends to look for a transformation, such as a unit conversion or a default. The comment says the gap is already in pixels, so there is none. Passing `gap` straight into `BulletSpan` removes that confusion. Marking the parameter final would be an alternative, but dropping the alias is simpler.

Behaviour does not change. Each item still gets a trailing newline, and the span still covers the whole string with `SPAN_INCLUSIVE_EXCLUSIVE`, so the bullet applies to the full paragraph. Only this file changes, and this method's signature stays the same. A test should pin down that every appended item carries one `BulletSpan` with the given gap from start to end.